The generated Room DAO for the assistant commands cache calls its framework classes through unclear one-letter methods (d(), g(), b(), t(), h(), V(), Single.m and so on) instead of the public Room, SQLite and RxJava APIs. Its adapter overrides and transaction calls therefore do not line up with the library classes the app builds against. The sibling DAOs use the standard method names. Bring this DAO in line so it compiles against those libraries and behaves like a normal Room DAO. Inserts, deletes, the LiveData query and the Single lookup should keep exactly their current semantics.

Every framework touchpoint in this DAO implementation goes through a single-letter name. The insertion, deletion and update adapters override d() and g(). The transaction code calls database.b(), t() and h(). The shared delete statement is acquired with a() and executed with V(). The LiveData is built from database.l(), computed in a(), and invalidated through c() and j().b(). The Single is created with Single.m. Why the code looks like this is unclear. What matters is that none of these match the method names on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase, ComputableLiveData, InvalidationTracker, SupportSQLiteStatement, RoomSQLiteQuery or Single. The overrides don't override anything real, and the calls don't resolve.

The fix is a mapping from each call to the library's real name. In the adapters, the query method becomes createQuery and the binder becomes bind. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's insert call becomes insert(List). The shared statement uses acquire and executeUpdateDelete, and is still handed back with release. In the LiveData path, the executor comes from getQueryExecutor, the body becomes compute, the observer becomes onInvalidated calling invalidate, registration goes through getInvalidationTracker().addWeakObserver, and the result comes out of getLiveData. On the query object, the release call becomes release and the SQL accessor becomes getSql. Single.m becomes Single.fromCallable. I'm keeping every SQL string, bind index and null check exactly as it is, so behaviour stays identical.

I considered a bigger rewrite. The new ProfileDao and the Redux DAOs use getInvalidationTracker().createLiveData, DBUtil.query, the bindNullable/executeUpdate helpers and assertNotSuspendingTransaction. Moving this DAO to that shape would be tidier, but it would also change behaviour in small ways, for example the extra suspending-transaction assertion and a different cursor path. That should be its own change. Here I only restore the correct API names. One thing still needs checking: that ComputableLiveData and its compute/invalidate/getLiveData surface are still available in the Room and lifecycle versions the project uses. If they aren't, the LiveData method will have to move to createLiveData after all.

Edge cases carry over as they are. The insert and insertAll wrappers mark the transaction successful only after the work returns, and endTransaction in the finally rolls back on an exception. That only holds if the real endTransaction is called, so the mapping must be exact. deleteAll acquires the shared statement before opening the transaction and releases it after endTransaction in the finally. I keep that order. The invalidation observer is registered with addWeakObserver, so it lives only as long as the anonymous ComputableLiveData holds it in _observer, and it is registered only on the first compute. The pooled RoomSQLiteQuery is still released in finalize for both the LiveData and the Single. The empty-result error still builds its message from the statement's SQL text, now read through getSql.

Nothing else in this file needs to change. The superclass's insertAll(list, clear) is still called inside the wrapping transaction. The explanatory comments still describe the behaviour correctly.

Tests should pin down the behaviour rather than the names. After insert, the rows are readable, and a failure during the batch leaves the table unchanged. deleteAll empties assistant_commands_cache. The LiveData from the SELECT on cached_commands_data emits again after a write to that table. The Single lookup by id returns the stored model, and errors with EmptyResultSetException when the id is missing. An in-memory Room database is probably the simplest harness for this.